In the class that handles callbacks for several screens (segmentation success, undo/redo history changes, ad finish), the bodies of `onHistoryChanged` and `onFinish` spell out long fully-qualified names for the activities, listeners, runnables and the resource class. The import block is also out of order, with `com.example` and `com.huawei` entries mixed and the `dpMaker` imports split across groups. This makes a small dispatcher hard to scan and review. The code should read cleanly with normal imports and a tidy import order, and its behaviour must stay exactly the same. The editor tests copy the same helper routines; those copies should be shared as well.

Today `onHistoryChanged` casts `this.data` to `com.example.dpMaker.activities.EraseActivity` by its full name. It then posts two `app.listeners.ViewUpdateRunnable` instances to the UI thread, one per button. The undo button gets `ic_undo_on` or `ic_undo_off` and the redo button gets `ic_redo_on` or `ic_redo_off`, both taken from `com.example.dpmaker.R`. The boolean flag decides which drawable is used. `onFinish` pulls `activity` from a `MainGalleryClickListener`, sets `adState` to 1 and calls the static `MainActivity.handleAdState`. Every one of these types is written out in full, even though the file already imports siblings like `DripActivity` and `ProfileActivity`. The fix is to import `EraseActivity`, `MainActivity`, `R`, `MainGalleryClickListener` and `ViewUpdateRunnable` and use their simple names.

I also want to regroup the imports. All `com.example.dpMaker` and `com.example.dpmaker.R` entries should sit together, followed by the Huawei ones. The `app.*` group gains the two listener types and keeps its existing entries. The lowercase `dpmaker` package that holds `R` is a different package from `dpMaker`, so I have to import the right one. I could have left the qualified names as a hint of where things live, but the file already imports same-package activities by simple name, so consistency wins.

I need to watch for name clashes. This class lives in `androidx.appcompat.widget`, so importing a type named `R` or `MainActivity` has to bind to the intended class. A single-type import takes precedence over same-package types, so this should be fine. It is still worth checking that nothing else in the file relies on a different `R`. The logic itself does not change: the same runnables, the same drawables chosen by the same conditions, and the same `adState` value and static call.

Alongside this, the Robolectric editor tests carry duplicated helpers: `settle`, `waitFor`, `clickRow`, `shown` and `isServed`. One test even imports them statically from `PatternActivityTest`. I'll move them into one package-private support class and point `PatternActivityTest`, `DripActivityTest` and the other importer at it. The existing tests passing unchanged is the proof. No new assertion is needed beyond the undo/redo button state and the ad-finish flow continuing to behave as before.